When the fetched ad configuration carries a missing or malformed "bu" or "abu" value, it overwrites the default URLs that ad requests rely on, leaving them null or unusable. Only well-formed HTTP or HTTPS values should replace the defaults. Otherwise the existing defaults should stay as they are.

Right now, after parsing the remote config, `ConfigManager` copies `config.getBu()` and `config.getAbu()` straight into the static `AdConfig.defaultBuUrl` and `AdConfig.defaultAbuUrl`. Nothing is checked first. If the server omits those fields, sends an empty string, or sends something that isn't a URL, the defaults get clobbered for every later caller of those statics. I'll read each value into a local. I'll assign it only when it is non-null and starts with "http://" or "https://", so bad input leaves whatever default was already there. A full URL parse is an option, but a scheme-prefix check is enough to reject null, empty and obviously wrong values without adding exceptions.

The lines after this that read `AdConfig.defaultBuUrl` and call `jsonObject.getString("bu")` are flagged as unused. I'll leave them alone. Tests should cover four cases: a valid https value replaces the default; a null value keeps the prior default; an empty value keeps it; a non-http value such as "ftp://x" keeps it. Each case applies to both bu and abu, independently.